The dimensions value that composables read from composition locals is hard to follow: its type is `yz1` and its local is `zz1.b`, so neither says what it holds. Give both readable names, and keep the provider path, the consumers and the tests working as they do today.

Today the lambda bodies pull a dimensions object out of the composition through `zz1.b`. They cast it to `yz1` and read the `a` field (an `xz1`, used as primary) and the `b` field (a `wz1`, used as secondary). The default kind in `ComposeLambda` provides `zz1.b` from `this.second`. The test `composeLambdaBodies` builds a `yz1` and checks by identity that consuming `zz1.b` returns it. The code works. The trouble is only that the names say nothing. I want to rename the type to `Dimensions` and the holder's local to `DimensionsLocals.localDimensions`.

I am keeping the inner types `xz1` and `wz1` and the field names `a` and `b` as they are, so the change stays a rename and nothing else. Each place that reads the local (`j` or `consume`), each cast and each `provides` call has to switch to the new names. Other call sites probably exist and still need a look. The test should keep checking identity, with `consume(DimensionsLocals.localDimensions) == dims`, so it proves that the provided instance reaches the lambda unchanged.